The object on GameContext that tracks the view position is named soundManager. In practice it is the round's camera: it gives the screen position, it follows a target, it has a default height, and it can be started to shake. Code that anchors overlays, backgrounds and the player to the view reads as though it were asking an audio object for coordinates. The field should get a name that says what it is, so that reading and changing this code stops being confusing.

In WorldScene, the normal drawing branch and the tutorial branch (scene state 9) both place waves at the view origin plus 90 and 6, and sideScroller at plus 370 and 210. They get that origin from GameContext.soundManager.getPositionX/Y. Other classes use the same field the same way. BackdropLayer, MmsShareScreen and EffectManager position sprites with it, and EffectManager also checks getTarget() against the level. PlayerShip calls start(2, 6) on a jump, and Stage reads getDefaultHeight() for the hill and bush bounds. None of this is sound; the field is the camera. I will rename it to roundCamera, keep every call and offset exactly as it is, and fix comments that mention the old name.

I am choosing a straight rename over wrapping or aliasing the old field. An alias would leave the misleading name in use, and keeping two names for one object invites drift. Because the field is shared, every use across the project has to change at once, including files I have not opened yet. I will search for all remaining references, and the build will flag any I miss. Behaviour should not change at all, so the existing tests should keep passing. Any test I add should confirm that positions computed from the camera are the same as before.